When a sort report limits the rows it shows, a row-limit expression that the formula parser cannot even tokenize escapes as a raw lexer error rather than a report error. It should fail the same way other invalid expressions do, with an "Invalid Expression" report error, so callers and the GUI handle it consistently.

In SortOperation, the code that parses an expression with Parser already catches ParseException. In that catch it clears parser and formula and rethrows as a ReportException prefixed "Invalid Expression: ". The generated parser also has a lexer, and it signals unreadable input with TokenMgrError. That is an Error, not an Exception, so it slips past this catch and past any code that only handles ReportException. The test data, with cells like "1\" long" and "n/a" in a column and a row limit of 2, probably drives input into the parser that the lexer rejects.

I will add a second catch for TokenMgrError next to the ParseException one. It does the same cleanup and throws the same message shape using tme.getMessage(). I prefer this to catching Throwable or Error, which would also hide real faults. It needs the TokenMgrError import. The test should pin down that perform() on such data, with setNumRowsToShow(2), throws ReportException and does not run through without applying the limit.